CategoriesGridActivity, the screen that shows one category's wallpapers in a grid, refers to Glide, Retrofit and the Mobile Ads SDK through short, unclear names. Examples are i_2, f_2, i.l, AdSize.i, and listener callbacks called m, s, t, u and y. The published libraries do not expose these names, so the class cannot be built against them or read sensibly. I want it rewritten to use each library's real public API. Behaviour must stay exactly the same: image loading with a loading placeholder, the category fetch, the banner, and the interstitial shown every few clicks.

Today this activity builds a set of image request options and a placeholder request for the loading drawable. It fetches a category's wallpapers through ApiService and fills a grid adapter whose rows load each image URL into a thumbnail. It also shows a banner and, after enough clicks, an interstitial before opening ViewImageAllActivity. The logic is fine. The trouble is that every third-party call goes through names like f_2, i_2, c.b.a.c_2, i.b_2, i.d_2, l, AdSize.i and interstitialAd.b()/c(). Those don't match the Glide, Retrofit or Play Services Ads classes the project depends on, so the file probably won't compile against the real artifacts. Nobody can tell what it does without guessing.

The fix is a one-to-one translation, matching each call by its shape. The options chain a(j.a).a(Integer.MIN_VALUE).c() becomes RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), override(Target.SIZE_ORIGINAL) and centerCrop(). Target.SIZE_ORIGINAL has the value Integer.MIN_VALUE, so the size argument is unchanged. c_2.a(this) and c_2.e(context) become Glide.with, and the builder type is RequestBuilder<Drawable>. The one-argument a calls on the row request are thumbnail(placeholderRequest) and into(thumbnail). On the Retrofit side, .a(callback) is enqueue with a Callback<CategoryResponse>. The two overloaded a methods split into onFailure and onResponse, lVar.a() is body(), and ServiceFactory.getClient().a(...) is create(...). For ads, AdSize.i is BANNER, the listener methods become onAdClosed, onAdLeftApplication, onAdLoaded, onAdClicked and onAdOpened, and b()/c() become isLoaded()/show().

I'm keeping the existing structure, and I'm not using this as a chance to restructure or add a generated Glide API. That holds the change to pure renaming, so the behaviour can be reviewed against the old lines. The existing try/catch blocks around option building, placeholder creation, the response body and row binding all stay. In particular, a null body() from a failed HTTP response still throws inside the catch, as it does now. The thumbnail call's return value is still discarded. I believe Glide's RequestBuilder records the thumbnail on the same builder, but that is worth confirming so the placeholder still shows.

Two details need care when naming the listener methods. The banner listener's onAdClicked still calls super, and the empty overrides in the interstitial listener must keep their exact semantics. Getting a name wrong there would turn a real override into a new unused method. The @Override annotations will catch that at compile time. The click counter reset and the adsEnabled check stay as they are.

This file isn't alone. CategoriesListActivity, OnlineActivity and ViewImageAllActivity use the same Glide and Retrofit patterns and need the same treatment. OnlineActivity also moves its ApiService, ServiceFactory and model imports to an api package. This class's own imports of ApiService, ServiceFactory, Category and CategoryResponse probably need the same move, which still needs a look. NativeAdHelper and InitApplication are referenced unchanged.

For verification, the first bar is that the module compiles with no unresolved symbols. After that, a run-through should confirm four things. The grid fills with category images, and the loading drawable appears before each image. Pull-to-refresh stops spinning on failure. The banner loads at standard banner size. When the interstitial isn't loaded, tapping goes straight to ViewImageAllActivity, and when it is loaded, the viewer opens after it closes. A small unit test could also check that the built RequestOptions use DiskCacheStrategy.ALL and original size.